Each ad setup callback stores the banner view on its page under a different, often misleading field name, such as adBanner, adInterstitial, adLoader or admob. The banner should live under one consistent name on every page, so the ad code reads the same everywhere and is less confusing to maintain.

Right now Page7AdSetup builds a c2.i_2 banner and stores it in page.adBanner. It adds that banner to page.adContainer, registers BannerLayoutListener4 with 25, and builds the request with o.a_2.n(21, page.adBanner, 18). The other setup callbacks follow the same steps but store the banner in fields named adInterstitial, bannerAd, adLoader, admob, adHelper or interstitialAd. Some of those names describe a different kind of object, which is why comments like "adLoader holds the banner view" exist. The fix is to store the banner in a field called adView everywhere, matching the R.id.adView container it goes into.

I keep the write-then-read order as it is. The request reads the field only after it has been assigned. The numbers passed to the request builder and the layout listener stay the same. Each page class probably needs its field renamed to match, and any other readers of the old fields, such as the layout listeners, still need a look. After this, the request should still receive the same banner instance that is added to the container.